MediaPermissionPolicy's permission builders, including videoRecorder and two other methods, are cluttered with raw-type casts when they build and return their String[] permission arrays. The casts hide the real generic types, produce unchecked warnings and make the code harder to read. The aim is typed, cast-free code that returns exactly the same permissions on every SDK level. Other interop classes get the same cleanup.

Three methods in MediaPermissionPolicy fill a list from CollectionsKt.createListBuilder and finish it with CollectionsKt.build. The result is cast to a raw Collection and stored in a Collection<? extends String>. Then permissions.toArray(new String[0]) is cast to String[]. videoRecorder also casts the list to a raw Collection before CollectionsKt.addAll copies in cameraAndMicrophone(). None of these casts is needed. The list is already a List<String>, so it fits the Collection parameters directly, build hands back a typed list, and toArray(new String[0]) already returns String[]. The raw casts only turn off generic checking and produce unchecked warnings.

I'm dropping the casts rather than adding @SuppressWarnings, so the compiler keeps checking the element type. Behaviour must not change. The WRITE_EXTERNAL_STORAGE entry is still added only when Build.VERSION.SDK_INT is P or lower, and videoRecorder still starts from the camera-and-microphone pair. I'll tidy NotificationChannelInterop and TextSelectionTouchRegistry the same way and drop the import that no longer has a use. A test should pin the exact array contents of each method on both sides of the P boundary, and check that videoRecorder still includes RECORD_AUDIO.